The list-setting method on the clickable text view carries a stray "1" suffix, which suggests a variant or leftover copy when there is only one such method. Callers across several activities and fragments read awkwardly. Give it a plain, unsuffixed public name so the API reads cleanly.

HaClickTextView exposes setNodeLst1, which copies the given strings into mNodeLst after clearing it. Per its doc comment, the separator has to be set before the call, and rects are only rebuilt on the next measure pass. The "1" suffix means nothing. No second setter appears alongside it. The suffix also leaks into a comment further down in the click-handling code, which warns that mRectLst must have been rebuilt after the last call. I want to drop the suffix rather than add an alias, because a deprecated wrapper would keep two names for one operation.

Because this is a public method rename, every caller has to move with it: HaKmBrowser, HalogoFragment, HaBwBrowser and HaLogo, some of which call it on two views. The in-file comment should also name the new method. Behaviour stays the same, including the measure-pass ordering assumption. A compile of the whole project is the real check. A test could confirm the view still holds the copied strings after the call.